Exporting the app config fails with a NullPointerException when a resource reference entry has no value object. The exporter should handle such an entry without crashing: log it with null value and type, and still write the resource-ref block with empty type and value elements, so one incomplete entry does not abort the whole export.

The method that writes a resource reference first checks whether the entry is incomplete and logs diagnostics. The visible part of that condition tests for an empty value or type, and the start of it is probably a null check on entryValue. Either way, the logging calls entryValue.getValue() and entryValue.getType() directly, so a null entryValue throws exactly where we try to report the problem. Later the method again dereferences entryValue when it encodes the type and value into the resource-ref-type and resource-ref-value elements.

I'll make the log lines print null when entryValue is null, and only write the encoded type and value when entryValue exists. The surrounding tags are still written, so the output stays well-formed with empty elements. I'm not skipping the whole entry, because the name is still useful in the export. A test should pass a null entryValue and check that no exception is thrown and that the output has the name and empty type and value elements.